In the auto-login URL task, the Thrift client that fetches the return URL is held in a local called `protocol3`. The name says nothing about what the object is and reads like a leftover. Rename it to something clear so the request/response flow is easy to follow. Behaviour must not change.

Right now AutoLoginUrlTask builds a `Client` around a fetch stream from the `LegyFetcher`, which it gets by casting `AppRuntime.thriftClientFactory.legyFetcher`. It keeps that client in a local named `protocol3`. It then calls `send` with "getReturnUrlWithRequestTokenForAutoLogin" and the args, and calls `receive` into a `GetReturnUrlWithRequestTokenForAutoLoginResult`. The name is misleading because the object is a `Client`, not a protocol, and the "3" has no clear meaning. I'm renaming the local to `client`, which matches its type and its role.

The variable is local to this method, so the only places to update are the declaration and its two uses in `send` and `receive`. No other file refers to it. The cast, the method name string, and the handling of `job` stay exactly as they are. A test isn't really needed beyond confirming that the code compiles and that the auto-login flow still returns the same `returnUrl`.